The printer service constructor takes its physical device and service description strings from a holder named `ServiceDescriptions`. That holder is being replaced by a shared holder named `DeviceStrings`. The service should read the same two descriptions from the new holder, so the reported descriptions stay unchanged and the build keeps working.

Right now the constructor of CUSTOM_TG2480HPrinterService sets CUSTOM_strPhysicalDeviceDescription and CUSTOM_strDeviceServiceDescription from ServiceDescriptions.deviceDescription and ServiceDescriptions.serviceDescription. Next it builds a DeviceInfo and takes CUSTOM_iDeviceServiceVersion from it. When the DeviceInfo description is non-empty, that text is appended after a single space, as the comment says. The only need here is to point the two assignments at DeviceStrings, which probably exposes deviceDescription and serviceDescription as fields with the same names and meaning. I keep the rest of the constructor untouched so the version lookup and the conditional append behave as they did.

The holder itself is defined elsewhere. I still need to confirm that DeviceStrings holds the same text and that no other service references ServiceDescriptions any more. A test should construct the service and check both descriptions. With an empty DeviceInfo description, the physical description should equal DeviceStrings.deviceDescription exactly, with no trailing space. With a non-empty one, it should be that value, one space, then the DeviceInfo text.